Closing the main screen quickly, with a back press before the location service has connected, makes the activity's teardown fail because it assumes the service is already there. The map fragment's teardown has the same problem when its model was never set. The activity also seems to stay in the application's component-callback list after it is destroyed, which leaks the screen. The main screen should close cleanly and release itself whenever it is closed, and a test should cover the early close.

Right now `GeolinkActivity.onDestroy` calls `mLogLocationService.unregisterFromLocaterConnectionUpdates(this)` unconditionally, and then unbinds and stops the service. `mLogLocationService` is only set once `onServiceConnected` runs, so if the activity is destroyed first, that call hits a null reference. `GeolinkMapFragment.onDestroy` does the same with `mModel`. Its own comment says `setModel` must be called before destroy, but an early close cannot promise that.

I'll guard both with null checks rather than try to delay destruction or restructure the binding. If there is no service, there is nothing to unregister. If `setModel` never ran, the fragment registered none of its three listeners, so skipping all three is correct. `unbindService(mConnection)` and `stopService` still run as before, because the bind was requested even if it never completed. The activity also appears to register itself for component callbacks, probably through `registerComponentCallbacks(this)`, and nothing removes it. I still need to confirm where that registration happens. The app targets API 22, so with compat change 193247900 off those callbacks go to the application, which outlives the activity. I'll call `unregisterComponentCallbacks(this)` in `onDestroy` before `super.onDestroy()`, and I'll update the fragment's doc comment to say teardown does nothing if `setModel` never ran.

The test should bind the real `LogLocationService` through the shadow application and force the compat change off. It should create the activity without letting the looper deliver the connection, and assert that the service field is still null. Then it destroys the activity and checks that the application's `mCallbacksController.mComponentCallbacks` list no longer holds the activity. It clears the compat overrides in a `finally` block so other tests are not affected.